The game screen misbehaves in several small ways. In landscape the word bar is sized from the full display width, so it is taller than the board beside it. Sound effects are played at a raw stream volume rather than a level from 0 to 1. Turning sound off still lets background music start and restores the saved volume on resume. The live player and maestro scores move the wrong way in one case. Cursors and ad banners are left open, and databases are opened with a bare numeric mode instead of private mode. All of these should be put right.

The word bar's height comes from displayWidth minus twice outerPadding, plus two gaps. The comment admits this ignores the halved screenWidth used in landscape, so there the bar is much taller than the board it sits next to. Using screenWidth in the same formula makes the bar as high as the board in both orientations, because screenWidth already holds the halved value in landscape. I keep the padding and gap terms as they are.

Sound playback passes streamVolume, an integer stream step from AudioManager, directly to soundPool.play. SoundPool wants a float from 0 to 1. When soundType is 0, streamVolume is set to getStreamMaxVolume(3), which is well above 1. I will divide by getStreamMaxVolume(3) so the volume becomes a fraction of the maximum. Sound 0 then plays at 1.0, and other sounds follow the current stream volume. The other activities call SoundPool the same way, so they need the same scaling. The divisor is probably never zero on real devices, but that is worth keeping in mind. The other activities also rebuild their SoundPool without releasing the old one. They should release it first, and the MediaPlayer in the init screen should be released before it is recreated.

In onResume, music starts whenever musicEnabled is true, and the music stream is always reset to savedVolume. A player who has switched sound off gets music and volume back. I will require soundEnabled as well before starting the player, and set the stream volume to 0 when sound is off. The init screen's onResume has the same logic and should change the same way, so the two screens agree.

In the else branch of the live score update, liveMaestroScore is decremented when the cell is in maestroCells, and livePlayerScore is incremented when the cell is not in playerCells. Both membership tests are inverted. The counts drift away from the cells each side actually holds. I will negate both conditions so that each count moves only for cells on the correct side.

Every openOrCreateDatabase call passes 2 or 0x00000002 as the mode. That is not the private mode this app's own data needs, and the bare number hides what it means. I will use MODE_PRIVATE everywhere, including the calls in the word list screen. In the board setup path, localCursor from the tbl_pboard query is never closed, so I will close it after the row-count check and before initViews. loadAds can run more than once and builds a new banner each time, so it should destroy an existing adView first. A null check covers the first call. I considered destroying the banner only in onDestroy, but the repeated loadAds path would still leak the old one. The start screen needs the same handling in both its banner loader and its onDestroy.

Tests should check several things. In landscape, the word bar height should equal the board height. Every level passed to play should lie in 0 to 1, and sound 0 should play at exactly 1. With sound off, onResume should leave music stopped and the stream volume at 0. The live scores should follow the corrected membership rules for cells owned by the player, by the maestro, and by neither. Repeated loadAds or loadSounds calls should leave only one banner or pool alive.